Our Robolectric UI tests press buttons by calling performClick directly. A control that sits off-screen or is clipped on a real phone still passes. Tests need a way to press a view the way a finger would, and to fail when the view cannot be fully seen on the screen. Issue 28's signing flow, which is supposed to run on a phone-sized screen, needs this.

TestSession has click helpers and a clickable(view) lookup that climbs to the nearest ancestor with click listeners. It then calls performClick on that ancestor. Nothing checks where the view actually is, so a confirm button pushed below a small screen, or clipped by a panel, is still "clicked". The sign test for waybill children now runs under a phone-sized qualifier config, so I want a tap that behaves like a user's.

My plan for tap has five steps. First, idle the main looper for one 20 ms frame so layout happens. Second, call requestRectangleOnScreen over the view's full bounds, as a swipe would scroll it into view. Third, check getGlobalVisibleRect and require the visible rect to match the view's exact width and height. Fourth, treat a zero height as a failure too. Fifth, throw an AssertionError that names the view and the visible rect.

An EditText should take focus rather than be clicked, because a finger on a field focuses it for typing. Any other view goes through clickable(...).performClick(). Afterwards I idle the looper again.

The signing test should then tap 全选 and tvConfirm, and pin down that two children are picked.